When a dynamic-permission event refers to a change record that does not exist, handling it should end quietly. The context should report success and the event trace should be stored with deal status "1", not fail or leave the event to retry. A missing record should be harmless, not an error.

The consume context keeps the change records to process in needDealChangeRecordDyns, and that field starts out unset. When the event plugin's handleEvent gets an event whose change-record id matches nothing, the lookup probably never fills the list. Later code that walks or checks it would then hit a null instead of an empty list, so the event would likely end in failure rather than being done with. The simplest fix is to start the field as an empty ArrayList. Then "nothing to process" and "no records found" are handled the same way. The other route would be null checks at each place the list is read, but that spreads out and is easy to miss. I still need to check that nothing depends on the field being null as a signal.

The test sets up a scene and a scheme with an L3 level condition, then builds an event pointing at a fresh id that belongs to no record. It should confirm that the context's deal status is DEAL_SUCCESS, using the deal result as the failure message. It should also confirm that the stored trace for that event id has dealstatus "1". The existing retry test, for an employee without a platform user, covers a different case and should not change.